The screenshot picker class is named ScreenshotImportDialog2. That suggests a second version of ScreenshotImportDialog, yet it is a separate browser of candidate screenshots. The game-view field it passes around is called handler, which misleads too. Rename both so readers can tell the dialogs apart.

Two classes exist today. ScreenshotImportDialog is dismissed from FullBoardLayout when the import view hides. ScreenshotImportDialog2 lists candidate images newest first, lets the user pick one, and then posts an ImportScreenshotRunnable on the game view. The "2" suffix hides that difference. Its FullBoardLayout field is named handler only because the code calls post on it, so it reads like an Android Handler when it is really the game view that getGameView returns. I am renaming the class to ScreenshotBrowserDialog and the field to gameView. I prefer this to folding the picker into ScreenshotImportDialog, because the two have different jobs and merging them would change behaviour.

This is a pure rename, so every reference has to move with it. That covers ScreenshotEntry's owner, ScreenshotTimeComparator, ImportScreenshotRunnable (whose handler field also becomes gameView), the refreshCurrent call in FullBoardLayout, and the construction in main.showImportDialog. ImportJobsTest has to look up the dialog by its new class. Its assertion that one screenshot is listed should still pass unchanged, which confirms behaviour is the same. I should also search for string or reflective uses of the old name.